In the upload worker, the local flag set from the listener's onUploadSucceeded/onUploadFailed return values is called cameraRcovery. The name is misspelled and points at one caller's use case. It does not say what the flag does, which is to suppress the onBatchFinished notification. Give it a name that says what it controls, so readers understand the batch-end logic, with no change in behaviour.

In the run method, a boolean starts out false. It is overwritten on every task with whatever the listener returns from onUploadSucceeded or onUploadFailed. After the loop, onBatchFinished is called only when the listener is non-null and the flag is false. The existing comment already says that only the last listener return value decides this. The current name, cameraRcovery, describes a camera-recovery scenario that is probably specific to one caller, and it is misspelled. Nothing in this method concerns cameras; the flag only gates the batch-finished callback.

I'm renaming the flag to skipBatchFinished at its declaration, at both assignments and at the final check. That way the negated condition reads naturally. I'm not changing the last-value-wins semantics or the listener interface, because that would be a behaviour change and not a clarity fix. The flag is a local variable, so nothing outside run is affected. No new test is needed, but existing tests should still show that onBatchFinished is skipped when the last callback returns true.